The test KDoc comments across the live, home and profile test suites start with codes like "J24", "J25 gates" or "J38 logged out". These codes refer to a numbering that a reader of the tests has no way to look up. They add noise and they will go stale. The comments should just say in plain words what each test checks, with the codes gone and the descriptions otherwise unchanged. Then the tests read on their own for anyone who opens them.

In CameraSideTest the class comment says "tab 1 (J24, J25, J26)", and each test's KDoc opens with a code. The codes are "J24:", "J25:", "J25 and J26:" and "J25 gates:". HomeTest and ProfileTest do the same with J9 through J13 and J38 through J41. Some codes are folded into the sentence, as in "J38 logged out" and "J40 error path". These labels point at an outside list of journeys that the test code never refers to. They tell a reader nothing, and they make the comment look like it depends on a document that may not exist.

I'll strip the prefix and keep the sentence that follows. Where the code carried meaning, I keep that meaning in words: "J40 error path:" becomes "Error path:" and "J38 logged out:" becomes "Logged out:". That way the test still says it is the failure or logged-out variant. "J25 gates:" just becomes the description of the gating itself, because the sentence already explains the permission and time checks. After dropping the prefix I capitalise the first word, and I don't rewrite anything else. The class comment keeps "CameraFragment, tab 1".

This touches only comments, so test names, assertions and behaviour stay exactly as they are. I still need to search the rest of the test sources for any remaining "J" followed by a digit, because other files probably carry the same pattern. The point is to remove these labels consistently, not leave a few behind. No new test is needed. Compiling and running the existing suite confirms nothing else moved.